The home screen list shows feed content that is not tied to the app's language, because an empty language value is passed when the list is built. Box titles and similar text should come from the feed for the user's current app language, so the home screen matches the rest of the app.

In HomeScreenContent, ListContentBuilder gets its arguments in order. The fifth slot, between onTrendingClick and onItemClick, is a hard-coded empty string. That argument is probably the language tag used to pick localized feed fields, so an empty value leaves box titles falling back to no language, or missing. I'll pass the app's language tag from app.gallery.LocaleHelper.getLanguageTag(). I'll wrap it in remember, like the neighbouring v4.h_2() and v4.o_2 arguments, so it isn't recomputed on every recomposition. One consequence is that a locale change while the screen is composed won't update the list until the screen is recreated. That is probably acceptable, since a language switch normally recreates the activity. It still needs checking that getLanguageTag returns the same tag format the builder expects.

The test should pin down visible content. In the "box" path of HomeJobTest, before pressing the box's All control, I'll assert that the dumped UI tree contains the title "New", which is the feed's title for the app's language.